The sticker picker's category arrows grey out at the wrong time. Next turns grey one category before the end, whether or not a "More" tile closes the row. Previous turns grey on the second category as well as the first. Users think they can't go further when they can. Next should grey only on the last real category, and Previous only on the first. The screen also needs to build and run on the shared ad-enabled activity base, with the current names for the image loader, app constants and alert helper, so that downloads and ads work as they do on the other screens.

In the category click handler, `updateArrowColors(adapter.selectedPosition)` runs first, and then the handler sets both arrow tints again itself. Those later checks are the bug. With no "More" tile, Next greys when `selectedPosition + 1 >= getItemCount() - 1`, which means it is already grey at `getItemCount() - 2`. With a "More" tile, it greys at `getItemCount() - 3`. That is the second-to-last category, because the last item is the tile. Previous greys when `selectedPosition <= 1`. The old comments say each of these is one step off from `updateArrowColors`, so every override fires one category too soon.

I'll keep the overrides and make the bounds exact instead of deleting them and relying on `updateArrowColors`. I haven't checked that helper against the "More" tile case, so I don't want to depend on it there. With no tile, Next greys when `selectedPosition + 1 >= getItemCount()`, which is only the last item. With the tile, it greys when `selectedPosition >= getItemCount() - 2`, which is the last category before the tile. Previous greys only when `selectedPosition < 1`. If there is a single category and no tile, both arrows are grey, which is right. One case stays as it is: the handler reads `categoryNames.get(categoryNames.size()-1)`, so an empty list would still throw.

The rest is making this activity match its neighbours. The adapters now hold the practice and frames hosts as `BaseAdActivity` and pick them out by class name. They read `dataHelper` from that base, so this screen has to extend `BaseAdActivity` as well for `processInterstitial` and the shared loader to line up. The loader is the universal image loader, so I'll use its readable names. The two cache calls in `onCreate` and after a finished download become `clearDiskCache()` and `clearMemoryCache()`, the same pair the grid and category adapters call before each load. I still need to confirm these do the same thing as the old `resetCache`/`refresh` pair, not just have new names. The constants move to `EXTRA_IMAGE_PATH` and `STORAGE_PATH`. The zip name array becomes `AdConfig.ZIP_NAMES`, and the alert call becomes `showAlert`.

The intent key is a contract with `StickerEditActivity`. This screen reads the incoming image path with `EXTRA_IMAGE_PATH` and forwards it under the same key. The edit screen's lookup needs checking so it reads that key and not the old one. Otherwise the editor would open with no image and never tell us.

Download handling also depends on `AdConfig` having its links ready. `loadStickers` and the download `onFinish` index `AdConfig.ZIP_NAMES[currentLinkIndex]` and `countPrefKeys[currentLinkIndex]`. So I'll call `AdConfig.loadDownloadUrls(this)` right after `initHelper()` and before the tabs and sticker loading. That probably fills those tables before anything reads them. Its side effects and whether it is cheap enough for every `onCreate` still need a look. After a download, the code still deletes the zip, stores the directory count for that link, clears both caches and recreates the activity.

A test should pin the tint after selection at several positions: first, second, second-to-last and last. It should do this with and without a trailing "More" tile. It should expect Previous grey only at position 0 and Next grey only on the final real category. It should also check the single-category case and confirm that a path passed in under `EXTRA_IMAGE_PATH` reaches `StickerEditActivity`.